The round-starting test helper always plays at a fixed 240 x 320 screen. That leaves no way to check how a round looks and behaves on smaller keypad phones or larger touch screens. The screen size should be chosen per test so those layouts get covered.

Today Script.round builds its Script with a hard-coded 240 x 320 size. It prepends the new-game keys and a 1000 wait, then takes the steps. The doc comment even promises that size. I want a test that starts a round at 176 x 208 and checks that the tank menu fits with the small font, so the size has to come from the caller. I considered adding an overload that keeps the old three-argument form and defaults to 240 x 320. Instead I'm adding width and height as explicit parameters before the side key and updating every caller. That keeps a single entry point, and each test states the screen it assumes.

The existing callers are ConvoyTest's three round calls and RoundTest's play helper. They must now pass 240, 320 explicitly so their behaviour is unchanged. The comment loses the fixed-size wording. The new screen-size tests should pin down that a small keypad round lays out within its screen.